The sticker item view mishandles its shadow and leaks memory. When the blurred shadow drawable is set, its alpha ends up at full opacity or fully transparent instead of the configured shadow strength. Restoring the cached shadow alpha brings back the wrong value. Each time a sticker's bitmap or blur bitmap is replaced, the previous stored copy is never released, so memory grows as users edit stickers. The shadow should always show the current shadow alpha, restoring the cached value should give back what was cached, and replacing either bitmap should free the old stored copy.

In the view, `setResBlurDrawable` tints the blur black with a MULTIPLY colour filter and then sets its alpha with `(int) shadowAlpha*255`. The cast binds to `shadowAlpha` alone, before the multiply. If `shadowAlpha` is a fraction, which the multiply by 255 suggests, it truncates to 0 or 1 first, so the result is only ever 0 or 255. `replaceCachedShadowAlpha` already uses `shadowWithAlpha` directly as the drawable alpha, so that field is the 0–255 value. I will use it in `setResBlurDrawable` too, so both paths agree and intermediate strengths show up.

`replaceCachedShadowAlpha` reads `cachedShadowWithAlpha`, but the name of the method points to the cached shadow alpha field, `cachedShadowAlpha`. The wrong field is probably being read here. I still need to check where each cached field is written, to confirm that `cachedShadowAlpha` holds the value that should be restored and is on the same 0–255 scale as `shadowWithAlpha`.

The four setters for `bitmapInfo` and `blurBitmapInfo` each store a fresh `ImageLegacyEngine.Copy` and overwrite the field. The earlier copy is dropped without `ImageLegacyEngine.releaseBitmapInfo`, so every replacement leaks one copy. I will release the old stored info before assigning the new copy, and only when the field is non-null, since the first call has nothing to free. The order matters. I copy the incoming info first and release the old one afterwards, so that if a caller passes back the same object the view already holds, it is not freed before it is copied. I leave the drawable handling alone: the existing comment says the drawable wraps the caller's bitmap, and the view already recycles that bitmap when the drawable is replaced. Releasing the stored copy does not touch the bitmap inside that drawable. I should still check that nothing else holds a reference to the old stored copy and uses it after it is released.

Tests should cover several cases. Setting a bitmap twice releases the first stored copy exactly once, and the blur setters behave the same way. The first set releases nothing. Passing the view's own stored info back in still yields a valid copy. After `setResBlurDrawable`, the blur drawable's alpha equals `shadowWithAlpha`. After `replaceCachedShadowAlpha`, `shadowWithAlpha` and the drawable alpha match the cached shadow alpha.